In the Advance practice game, the step after a right answer is not wired in the same way as in Counting, Puzzle and Intermediate. The app already runs that step in one shared way: when the right-answer sound ends with sound on, or after a delay with sound off. Advance should start a new round the same way once every answer is placed. Advance also draws its question numbers from the wrong bound.

Right now DelayedRunnable has one constructor per game. Each one binds `step` to that game's follow-up, for example IntermediateActivity::checkAndRefill. CompletionListener wraps a DelayedRunnable for the sound-on path. AdvanceActivity imports ClickListener2, CompletionListener2 and DelayedRunnable2, and the point of those separate variants is unclear. To bring Advance in line, I am adding a DelayedRunnable(AdvanceActivity) overload whose step is restoreAnswersIfEmpty, plus a matching CompletionListener overload. Overloads fit the pattern the class already uses, so that is better than another parallel class. I also switch AdvanceActivity's imports to the shared classes, and the class comments need to list Advance.

restoreAnswersIfEmpty needs to be reachable from this package, and it should only refill when every answer has been placed. I'll check both. AdvanceActivity also draws its numbers from adInterval, which looks like the wrong bound, so I'm changing those draws to maxLearnNumber. Tests should pin that a new round starts in both the sound-on and the sound-off path. They should also check that subtraction answers stay non-negative and that the signed-question sum stays bounded by maxLearnNumber.